The catalog item cart button no longer builds against the rest of the app. It imports count formatting, colour-span and show/hide helpers from packages the project doesn't provide. It calls a single `formatPrice` that `PriceFormatter` doesn't offer. It sets its rounded shape through an unclear one-letter builder call, and it reads panel views under names the generated binding doesn't have. I want the button compiling again against the project's real helpers and binding, with unchanged behaviour. That means the same price and count label, the same struck-through discount, and the same 18dp rounded background.

Right now the button depends on `format.CountFormatter`, `utils.color`, `utils.hide` and `utils.show`. None of these resolve. The helpers the rest of the app uses live elsewhere: `hide` and `show` are on `app.snackbar.ViewUtils`, `color` is in `extensions`, and the quantity formatting is apparently reached through `ImageLoader.formatQuantity`. That is an odd home for it, but it is what the project offers. Price formatting is also split by type. `PriceFormatter` exposes `formatPriceDouble` and `formatPriceFloat` rather than an overloaded `formatPrice`, so each call site has to pick the right one explicitly. The background getter calls `.o(...)` on the `ShapeAppearanceModel` builder. That name is unclear, and what it is meant to do is set all corner sizes to 18 times the display density.

For the prices, `price` goes through the Double variant in `updateCountLabel`, the flow-helper setup and the count-change path. `discountPrice` is compared against `0.0F`, so it is a Float and must use the Float variant. If I let it widen into the Double formatter, it could pick up float rounding noise in the struck-through label. The count keeps being formatted with its second argument `true`, as today. For the shape, `setAllCornerSizes` is the documented builder call that matches the intent.

The binding is the awkward part. The code refers to `flowHelperGroup`, `imgMinus`, `imgPlus`, `tvFirst`, `tvSecond` and `tvThird`. The generated `CounterPanelBinding` names these `groupFlow`, `minus`, `plus`, `textFirst`, `textSecond` and `textThird`. I could rename every use site, but the file uses these names throughout, and renaming risks churn and mistakes. Instead I'll add private extension properties at the bottom of the file that map the names the code uses onto the generated ones. That keeps the body untouched and stays local to this file. Other components need the same sweep: `CatalogButton`, `GoulashTag` and the dialogs that import `ViewUtils` from old packages. Anything else still pointing at `utils.*` probably needs a look too.

A test, or at least a screenshot check, should pin down a few things. The count label should combine the formatted price and count using `catalog_item_button_cart_count_label`, both on first layout and when the count changes while one was already present. `tvSecond` should show the formatted price. `tvThird` should be hidden when `discountPrice` is `0.0F`, and otherwise show the discount struck through in the secondary colour. The background corners should come out at 18dp on different densities.